The game keeps the logical screen size in two places: `Screen.width`/`Screen.height` and a second pair, `screenWidth`/`screenHeight`. The second pair is copied from the first once, when the class loads, so the two can disagree if the size is ever set afterwards. Screens, the touch pad and the bitmap font mix the two names. Layout, clipping and touch hit areas could then use a stale size and drift out of line with what is drawn. There should be one source for the screen size that every screen reads, and the duplicate names should go away.

Right now `Screen` declares `width = 480` and `height = 320` as public static ints. Just below them it declares `screenWidth = width` and `screenHeight = height`, with a comment calling them the same size under the names the screens use. They are plain copies taken at static initialization, not aliases. If anything reassigns `Screen.width` or `Screen.height` later, the copies keep the old values. Because the fields are public and not final, that is possible. The `switch (Screen.screenWidth)` with a `case 427` branch also suggests widths other than 480 are expected. I'd still need to confirm where, if anywhere, the width is actually set.

The risk is mixed use within one screen. In this game screen, `tapArrows` hit-tests the bottom buttons with `Screen.screenWidth-panelWidth-7` and `(Screen.screenHeight-200>>1)+160`. `drawTextPanel` paints them from the same pair. If the pair goes stale while other code uses `width`, taps and pixels separate. The same applies to the title-row hit boxes, the dialog frame in the slot menu, the full-screen clip resets done through `g.d(0, 0, ...)`, the background offsets chosen by the width switch, and the `tileTable` buffer sized at half resolution. `GameScreen2`, `TouchPad` and `BitmapFont` read the copies the same way.

I'll delete the two copies from `Screen` and read `Screen.width`/`Screen.height` everywhere. Another option is to keep the copies and refresh them wherever the size is assigned. That leaves two names for one value and depends on every future writer remembering both. Making the copies final would only freeze the problem in place. Removing them also means the compiler reports every remaining reference, so I can't miss a call site in the files that use them.

The edits themselves are mechanical. I have to keep the expressions exactly as they are. Several rely on `>>` binding after subtraction, such as `Screen.height-200>>1`, `Screen.height-2-dialogHeight>>1` and `Screen.width - w>>1`. I'm only swapping the name, so the precedence and the resulting numbers stay the same. The comments in `tapArrows` that spell out the arithmetic should name `Screen.height` so they still match the code. Instance field initializers like `tileTable`, `boxLeft`, `viewWidth` and `touchY` are evaluated per construction. They will pick up whatever `Screen.width` holds when the screen object is built, not when the class loaded. `viewRangeX`/`viewRangeY` in `Screen` are still derived copies taken at load. They are outside this task and need a separate look.

Beyond this file, every use in `GameScreen2` (map scroll clamping, the soft-key icons, the status bar, the separator line), `TouchPad` (clip reset, the 120×120 action box and the direction pad origin) and `BitmapFont` (clip rectangles and the selector frame x) has to switch too. Otherwise the build breaks once the fields are gone. I should also search the rest of the project for any other reader of the old names.

A test should set `Screen.width`/`Screen.height` to a non-default size before building the screens. It should then check three things. First, a tap at the drawn position of each bottom button fires -6 or -7. Second, a tap in the title-row box hits where the progress bar is drawn. Third, `tileTable` has `(width>>1)*(height>>1)` entries. At the default 480 by 320, the computed positions should be identical to today's.